An audio clip's resource holder does not yet handle the two outcomes of refreshing a resource. When the resource is replaced, or when it comes back unchanged, the audio holder should notify its listener correctly, so that audio clips stay in step with the project just like other clips.

Today AudioResHolder extends BaseResHolder and overrides releaseRes, which clears audioInfo, but it does not override reloadRes or resetRes. Those are the replaced-resource and unchanged-resource branches of refreshRes. When a refresh hits an audio clip, nothing specific to audio happens, so the listener probably never hears that the clip was replaced or restored.

I will override both methods, each taking the Semaphore the base signature passes. For a replaced resource, reloadRes reports onResRemoved for clipBean, sets clipBean.resInfo.requestParams to true so that its parameters are fetched again, calls syncResInfo, and then reports onResUpdated. For an unchanged resource, resetRes only reports onResAdded. Both do nothing when listener is null.

Neither override touches the semaphore. Whether the base refreshRes expects the holder to release it still needs a look. A test should check the order of callbacks in each branch, that requestParams is set before the update, and that a null listener is harmless.